The Douglas-Peucker line simplification gives wrong results. Its output repeats points, can drop the first interior point or the point of greatest deviation, and measures distance from the wrong chord. It can also fail or return nonsense when a chord is vertical or when the chord's two ends are the same point. Simplified lines should keep the first and last points once each, keep every point that is further than epsilon from its chord, and contain no duplicates.

Today `douglasPeucker` starts its search at index 2 and measures against a chord from `pointList.get(1)` to the last point. So point 1 is never considered and the real first point is ignored. On a split it recurses on `subList(1, index)`, which leaves out both the first point and the split point. It then appends both recursive results whole, in addition to the first and last points it adds itself, so endpoints appear twice. The `>= epsilon` test also causes trouble. With epsilon 0 and collinear points, dmax is 0 and index stays 0, and `subList(1, 0)` would throw. Separately, `findPerpendicularDistance` divides by `x2 - x1`, so a vertical chord gives an infinite slope and a NaN distance. When both ends coincide, the distance from a point should simply be the distance to that point.

I handle the equal-x case up front. If the ys are equal too, I return the hypotenuse to the shared end. Otherwise I return the horizontal offset. The search now runs from index 1 against the chord from point 0 to the last point. Both halves are built to include the split point: `subList(0, index + 1)` and `subList(index, size)`. Each recursive result therefore starts and ends with its own endpoints. I drop the first element of the left result and both ends of the right result, because the outer call adds the overall first and last points itself. The split point then appears exactly once. Using strict `>` means dmax of 0 never splits, which avoids index 0. Tests should cover a vertical segment, coincident endpoints, collinear input with epsilon 0, a two-point line, and a zigzag whose output has no duplicates. Input with fewer than two points still needs a look.